The Renault paging test in the results test class has two problems. It waits up to 20 seconds for car photos to arrive in the list, and the car-detail check does the same for slideshow photos. An `@After` hook also prints thread stacks after every test. The photo waits make the suite slow and tie it to image loading, which has nothing to do with paging. The dump clutters the output. Meanwhile the test never checks that the list stops asking for more pages once the server sends back an empty one. That stop condition is the behaviour I actually want pinned down.

Today `pagingListsTwentyThenFortyThenAllAndNoMore` searches for RENAULT and checks that more than 40 cars match. It opens the results and reads the first 20 rows. Then it blocks in `AppHost.await` for up to 20000 ms until the first or second row's `row_car_iv` holds a bitmap wider than 1, which is wider than the placeholder. Only after that does it scroll: 40 rows, then all of them, then all again, then no footer. The detail check has a similar await on the first two slideshow children. Both use the `width` helper, which unpacks a `BitmapDrawable` from an `ImageView`. There is also a `dumpDbg` `@After` hook. It walks every live thread and prints the first 40 frames of any stack that mentions "connect". It looks like leftover instrumentation from chasing a hang.

The photo waits test something this test is not about. Whether a thumbnail finishes decoding depends on the image pipeline and the network. When it is slow, the test spends up to 20 seconds per wait, or fails, for reasons that say nothing about paging. I drop both awaits and the `width` helper. I also drop the imports that only they used: `Bitmap`, `BitmapDrawable`, `ImageView`, plus the unused `assertFalse` and `RuntimeEnvironment`. The thread dump goes too. It only writes noise and asserts nothing.

What the test does not cover is the end of paging. "And no more" is only checked through row counts and the missing footer. A list that kept firing requests after an empty page would pass, as long as those requests added no rows. I want to assert on the fragment's own page counter instead.

To get at it, I keep a reference to the `CarListActivity` returned by `results(item)` rather than only taking the list from it. I find the fragment tagged `DealsLeftFragment.TAG` in the support fragment manager and take the first child fragment as a `CarsListFragment`. That nesting is my reading of how the deals screen hosts the list, and it still needs a look. If the child order differs, `get(0)` would be the wrong fragment. I also need `getCurrentPage()` on `CarsListFragment` to be reachable from the test. I should check that it exists and is public, and add it if not.

After the existing scrolls I scroll to the end once more. That extra scroll gives a chance to fire a request past the empty page, if the code still would. I then expect the current page to equal `(iAll + 19) / 20`, which is the ceiling of `iAll` over a page size of 20. The in-test comment describes the case of pages 0 to 2 holding cars, followed by an empty page 3. The formula keeps the assertion right if the match count grows past 60. One edge case: if `iAll` were an exact multiple of 20, the empty page would still be index `iAll / 20`, so the formula still holds. The counter probably sits on the empty page, not one past it.

The result should fail if any page after the empty one is requested, and it should not depend on photo loading at all. Other test files may lose imports they no longer use. One drops `ArrayList`, which is unrelated cleanup. I leave their behaviour alone.